The community module still uses the app's own copies of shared UI widgets and utilities: the device, network, string and helper utilities, the progress dialog, the skin engine, the image view, the edit text, the resize layout, the switch button and the block mark model. Those classes now live in the shared com.oblatia framework, SDK and app-common libraries. Having two copies lets them drift apart and blocks removal of the old ones. The publish-help screen, and the other community screens, should use the shared library versions and behave exactly as they do today.

Today the publish-help activity imports its views and helpers from com.velmefen.seeyou.ui.view, ui.model and util: BlockMarkModel, CustomEditText, LoaderImageView, ResizeLayout, SwitchNewButton, DeviceUtil, ExtendOperationController, Helper, NetWorkUtil, PhoneProgressDialog and StringUtil, plus SkinEngine from util.skin. Each of these now has a counterpart in a shared library. Some keep their names under new packages. CustomEditText and ResizeLayout move to framework.ui.views, SwitchNewButton to a widgets.switchbutton package, PhoneProgressDialog to widgets.dialog, LoaderImageView to sdk.common.image, BlockMarkModel to views.mark, the helpers to app.common.util, and SkinEngine to app.common.skin. Two are renamed as well: DeviceUtil becomes DeviceUtils and NetWorkUtil becomes NetWorkStatusUtil, both in sdk.core.

The change is mostly a matter of swapping import statements. The renames also touch the code itself. In this activity that means three call sites. The first is the photo slot sizing in initPhotoViews, which takes the screen width less four space_xs gaps and divides by three. The second is the network check before sending, which shows the no-network toast and returns. The third is the device id passed to doSend. The calls keep the same method names and arguments, getScreenWidth, isNetworkConnected and getDeviceId, so behaviour should stay the same as long as the library methods match the old ones. I should check that, especially that isNetworkConnected still means the same thing. The other community screens use isNetworkAvailable, and I should not mix the two up.

I keep some imports where they are. EmojiLayout, Use, HttpResult, ImageLoader and the image preview classes have no shared replacement yet, so they stay under com.velmefen.seeyou. I could keep old wrapper classes that forward to the library instead of editing every call site. That would leave two names for the same thing and defeat the reason for the move. A straight rename is clearer, and the compiler catches any call site I miss.

The same migration has to reach the sibling screens in this module: EliteReviewActivity, SearchInCircleByKeywordResultActivity, SearchInCircleActivity and GalleryAdapter. There they cover DeviceUtils.dip2px, hideKeyboard and getScreenHeight, plus CustomUrlTextView, LoadingView, HeaderListView and CommunityBannerModel. The module's build file probably needs dependencies on the framework, SDK and app-common libraries, which I still need to confirm. Layout XML that names widgets such as LoaderImageView or SwitchNewButton by their full class name probably needs updating too, or inflation will fail at runtime even though compilation succeeds.

The most useful check is that the module compiles with no remaining references to the old packages. A smoke test of the publish-help screen should then confirm four things. The three photo slots are sized the same as before. Posting while offline shows the network error toast and sends nothing. Posting while online still sends a device id. The tag dialog and the emoji layout still render.